Submitting the personal "become a shop" form damages the user's own pictures. Each photo the user picks is rewritten in place as a lower-quality JPEG, so the file in their gallery is permanently changed. When a picture cannot be read or written, the problem is swallowed: the upload carries on with a possibly broken file, or the progress dialog hangs with no feedback. Picked photos should stay untouched, a failed image step should end with the usual "提交失败" message, and the failure log should show the server's response text rather than a meaningless array reference.

Today the flatMap in the upload path decodes each PhotoInfo's file with BitmapFactory.decodeFile and opens a FileOutputStream on that same path. It writes the bitmap back as JPEG at quality 90, which overwrites the user's original picture. Any exception, including the NullPointerException from bitmap.compress when decodeFile returns null, is printed and ignored. The method then returns Observable.just(photoInfo) anyway, so a half-written or untouched file goes on to compression. The stream is closed inside the try, so it leaks whenever an exception is thrown before that point. The subscriber has no error callback, so any error reaching it is unhandled and the progress dialog is never dismissed.

I will write the re-encoded JPEG to a file made with File.createTempFile in getCacheDir() instead of the picked path. Then I emit a fresh PhotoInfo that carries the temp path and the original key, so the later map and the KeyFile compression read the copy. I build a new PhotoInfo rather than mutating the incoming one, because that object probably still backs the picker UI and should keep pointing at the real file. The copy carries only the path and the key. Whether the compression step or anything downstream reads other PhotoInfo fields still needs a look. Failures now return Observable.error, and the stream closes in a finally block, so flush runs before the return and close runs whenever the stream was opened. ComBeShopActivity gets the same treatment, so both shop flows behave alike.

Because errors now propagate, the subscribe call needs an Action1<Throwable>. It prints the stack trace, calls dismissProgressDialog() and shows the existing "提交失败" toast, matching the HTTP onFailure path. Separately, onFailure logs String.valueOf(responseBody). For a byte array that prints a type-and-hash string, not the body. I will log new String(responseBody), guarding null with the literal "null". The same log fix goes into MyGoodsActivity, ToBeShopActivity, ReleaseGoodsActivity and EditGoodsActivity. An empty photo list still emits nothing, as the doc comment says, and I only adjust its wording about where the JPEG is written.

A test should check three things. The picked file's bytes and timestamp are unchanged after a submission. The KeyFile is built from a path under the cache dir. An undecodable or unwritable image ends with the dialog dismissed and the failure toast, not a crash or a stuck dialog. A fake onFailure with a non-null body should log its text, and with a null body should log "null".